The SDK's logging helper is called Logger2, a name that says nothing about what it does or which component it belongs to. The "2" suggests a second or temporary version, and it reads badly in call sites and in stack traces that integrators see. The class itself only wraps Android logging under the "SslProxy" tag for the SSL proxy SDK. Rename it to something that reflects that purpose, and update every caller, including the proxy client, so the project builds and behaves exactly as before. Log output, tag and messages must not change.

The proxy client logs through the static helper Logger2 in the SDK's util package. It calls info and error throughout: when it copies and loads client.conf, when it checks for libSKFEngine.so, when it dumps the engine configuration, sets the policy and ciphers, starts, stops and queries the proxy, sets config values, and lists certificates. The helper holds a TAG of "SslProxy" and its Javadoc calls it the log of the SSL proxy SDK. So the behaviour is fine. Only the name is poor. "Logger2" hides that it is tied to the SSL proxy, and the numeric suffix suggests a second or temporary logger when there is only this one.

I'm renaming the class to SslProxyLog. That matches the existing TAG and the class comment, and it follows Android's familiar Log naming. I'm keeping it a plain rename in the same package. I'm not introducing an interface or switching to a logging framework, because the static-call style is used everywhere and changing it would widen the scope far beyond fixing a name. I'm also leaving the method names info and error as they are, so every call site changes only its receiver.

In this file that means two things. The import changes from com.selladex.sdk.util.Logger2 to com.selladex.sdk.util.SslProxyLog, and every Logger2 reference switches over. Both overloads are in use here: the single-message form, and the message-plus-throwable form in the policy-download failure and the status query. One oddity is that the status failure logs at info level with an exception and the certificate-path failure logs at info level before throwing. I'm keeping those levels exactly as they are, because this task is purely about naming and should not alter what ends up in logcat. The setCert message still masks the PIN as asterisks, and the message strings, including the Chinese text, stay byte-for-byte the same.

The class file itself moves to the new name with the same body, TAG and methods. Other files in the SDK probably also reference Logger2, for example the receiver thread, event dispatcher, Preconditions or CommandClient. I still need to search the whole project for every remaining use of the old name, including any reflection strings, ProGuard keep rules and docs. The rename breaks compilation anywhere that is missed, so the build itself will catch most of them. Reflection or keep-rule references would fail silently, though, so those need a manual look.

For integrators, a public class named Logger2 may have been referenced directly by host apps. If it is part of the published API, this is a source-breaking change and belongs in release notes. I could leave a deprecated Logger2 subclass or delegator behind, but for a single utility the clean rename is preferable unless external use is known. I'll confirm that before release.

There is little new behaviour to test. Beyond a clean build, a small test could call SslProxyLog.info and error with and without a throwable and assert they reach the "SslProxy" tag. A grep-based check in CI should find no remaining Logger2 references. An existing smoke run through initProxy, startProxy and stopProxy should produce the same log lines as before.